StartTest runs under Robolectric, and its launch path reaches the shop screen. The shop's tabs rely on Android's real tab-host behaviour, which Robolectric's default shadows do not provide. StartTest should get the same tab behaviour ShopScreenTest already sets up, so its tests exercise the shop correctly.

StartTest uses the RobolectricTestRunner with no extra configuration, so every framework class gets Robolectric's stock shadow. The shop's tabs need Android's real tab code, and ShopScreenTest already declares shadows for that as nested classes: RealTabActivity, RealTabHost and RealTabSpec. When StartTest's flow reaches the shop, the stock tab shadows are probably what break it or make it behave unlike a device.

I reuse those three nested shadows through a class-level @Config(shadows = ...) instead of copying them, so there is one definition to keep up to date. That means StartTest now depends on ShopScreenTest's nested classes, and those classes will probably need to be reachable from this test. A short comment will explain why a launch test needs tab shadows. Because the annotation sits on the class, it applies to every test in StartTest. Those tests should still pass, and any test that opens the shop should now see real tab behaviour.